Parsing the Weibo news feed fails whenever an item contains an empty field, such as a post with no picture or blank content. The whole item list is then lost, or the operation errors out. Empty fields should just leave the corresponding property unset, and the remaining items should still load.

Right now, for each child node of an item, the parser in WeiboNewsOperation matches "nick", "portrait", "content" or "pic". It calls fieldNode.getFirstChild().getNodeValue() directly. An empty element such as an empty pic tag has no child text node, so getFirstChild() returns null and the call throws a NullPointerException. There is error handling further down that sets result to null, and that probably catches this, which would throw away the entire feed because of one empty field.

I'll add a small private static helper that returns the first child's value, or null when there is no child, and use it for all four fields. That way the null check lives in one place instead of being repeated four times. Returning null matches what an unset field on weiboNews would presumably hold anyway. One thing still needs checking: whoever consumes nick, portrait, content and picture must tolerate null, especially for picture. A test should feed XML with an empty pic and an empty content element and assert that parsing succeeds, those fields are null, and every item is still added to the result.